When someone else grabs a username while a person is on the last sign-up step, tapping the final button should show a toast saying "That user already exists." and keep the button usable. Without that, the person has no clear way to retry. Sign-up needs a test that guards this behaviour.

The sign-up tests drive the whole flow: email, username, password, a profession such as "Physician", a specialty such as "Cardiologists", then the menu's next action, which lands on the terms screen ("By signing up you agree to the Terms of Service."). They cover the path where the account is created. They do not cover the case where the backend refuses the final POST because the username was taken between screens. In that case the user should see a toast, and the next button should probably be left enabled rather than stuck disabled from the in-flight tap.

I want a test named createAccountRefusedCanBeTriedAgain. It uses a fresh address, newdoc3@example.com, so it does not collide with other tests. It reaches the terms screen and only then creates newdoc3 on the backend with Backend.ok under a different email, which models a race rather than a name that was taken from the start. It then taps R.id.next and asserts the "That user already exists." toast and that R.id.next isEnabled. Whether the activity already re-enables the button after a failure still needs a look. If it does not, the app code changes with this test.